KeyPathElement in app.graphics expects a callback type from app.value, not Lottie's own value-callback type. The KeyPath it already uses in resolveKeyPath is not imported from Lottie's model package either. The interface should use Lottie's KeyPath and value-callback types so implementers plug straight into Lottie's dynamic-property system without an adapter.

Today the interface declares addValueCallback(ColorFilter, ValueCallback) with ValueCallback imported from app.value. resolveKeyPath takes KeyPath arguments, but there is no import for KeyPath, so it probably resolves from the same package. I want both to be Lottie's types. I'll import com.airbnb.lottie.model.KeyPath, swap the callback parameter to com.airbnb.lottie.value.LottieValueCallback, and keep everything else in the two signatures as it is, including the raw ArrayList accumulator. I could keep the local ValueCallback and wrap it, but a wrapper only adds conversion code where the two types are meant to be the same thing.

Every class that implements KeyPathElement has to change its addValueCallback override to the new parameter type. Anything that passes an app.value callback or a local KeyPath needs a look and will probably break until it is updated. The app.value.ValueCallback class may then have no users left. A test should compile an implementer and check that a LottieValueCallback passed in is the one it stores.